The Widget base class carries four fields whose names don't match what they hold: initialIndex, initialCount, originX and originY. Screens such as the save-slot screen use them to choose which label appears on the left and right soft keys and which action code each key fires. Someone reading SaveSlotScreen today sees "originX = 1003" or "dispatchEvent(initialIndex, true)" and cannot tell that these are soft-key settings. The fields should be renamed everywhere they are used, so their names say what they do. Behaviour must stay exactly the same.

In SaveSlotScreen the constructor picks values based on `type`. For 9001, 9004 and 9005 it puts an action code (1003, 1121 or 1122) into originX. It also sets initialIndex to 1, originY to 0 and initialCount to 2. Types 9002, 9003 and 9006 follow the same pattern with other codes. While painting a 9001 screen, the code switches originX between 1004 and 1003, and initialIndex between 1 and 3, depending on whether the selected slot has a name. The input path then calls `handler.dispatchEvent(initialIndex, true)`. So initialIndex acts as the left soft key id, initialCount as the right soft key id, and originX and originY as the action codes behind them. The "origin" and "initial" names look like position or counter fields, which hides that meaning.

I'm doing a plain rename of the fields declared in Widget: initialIndex becomes leftSoftKey, initialCount becomes rightSoftKey, originX becomes leftAction and originY becomes rightAction. Types and defaults stay as they are, byte -1 for the two soft keys and short 0 for the two actions. I considered a setter that takes all four values together, since nearly every screen assigns them as a group. I'm not doing that here, because several places set only some of them. ListMenu leaves the left action alone in some cases, and OptionWidget sets only the two actions for type 7020. A helper would force a decision about defaults for the fields a caller skips, and that is a behaviour question this refactor should not raise.

Because the fields are public, every subclass that touches them has to change in the same step. That includes StageResult, MapScreen, PromptScreen, OptionWidget, MainMenu, ListMenu and this file. Whatever code reads them to draw and dispatch the soft keys, probably the HUD or the scene manager, needs the new names as well. I'll check the whole project for leftover references, because a missed one will fail to compile. I have to keep the mapping exact. Swapping left and right, or soft key and action, would still compile but would quietly change behaviour. Sentinel values such as 99 and -1 keep their meaning.

No logic changes, so a successful build is the main check. A useful test would open each save-slot type and confirm the soft-key ids and action codes match the current values. For type 9001 it should also confirm the switch between 1004/1 and 1003/3 as the selected slot changes.